The ChatPictureTest and ChatAdsTest setups still open the app's socket themselves and block until it connects, before they launch ChatActivity. That step is redundant ceremony, and it ties the tests to ChatrApplication's socket handling. The tests should just start the activity against the test server and run.

Right now each setup builds a TestServer, points AppUtils at its URL and sets prefs. It then calls ChatrApplication.getInstance().getSocket(...), calls connect() and spins in waitFor(io::isConnected). Only after that does it build ChatActivity with Robolectric and create a Stranger that emits "startChat". The manual connect was probably there because the activity used to rely on an already-connected socket. I expect ChatActivity, or whatever it calls, to obtain and connect the socket itself now, but I still need to check that before dropping the pre-connect.

The fix is to delete the pre-connect block and the now-unused ChatrApplication import in both test classes, and leave everything else in setup alone. I'm not adding a connection wait after the activity is built. If the activity connects asynchronously, a Stranger event could arrive before the client is ready. So the existing assertions that wait for the stranger's messages or image need to keep tolerating that, and the tests should still pass reliably with the activity starting on its own.